The image-option buttons and the category chip listener in ScheduledRunnable still depend on the old hand-written ImageOptionsBinding from the bindings package, and they read saved categories through main.categoryFilter.savedCategories. The customization bottom sheet now uses the generated view binding, and the main activity keeps categories on its view model, so this listener no longer fits the rest of the app. It should work with the generated customization bottom-sheet binding and read categories from the view model. The image options and the "apply categories" button should behave exactly as they do now.

ScheduledRunnable is one OnClickListener that branches on step. Steps 0 through 7 handle the image option buttons. Each of them writes a new value into owner[0], from 1 through 8. It then casts selectedIds to ImageOptionsBinding, walks the ids in filterHolder, looks each one up under binding.scrollView as a NestedScrollView, and sets its visibility. The category branch toggles chips and then sets whether applyCategoriesButton is enabled. The button is on either when saved categories exist and no chip is picked, or when 2 to 6 chips are picked. The existing comment spells out that && binds tighter than ||.

This class is the last holdout on two things. The first is the hand-written binding type. The second is the old location of the saved categories, main.categoryFilter.savedCategories. The main activity now imports the generated BottomSheetCustomizationBinding for the customization sheet. The code that builds these listeners for the image options, probably in the main activity or the new menu provider, will hand over that generated binding. The cast to ImageOptionsBinding would then fail at runtime and the constructor signature would not match. The categories now live on main.viewModel.categories, which is what the condition has to read.

The narrowest fix is to change the type. I swap the import to com.LorvoTia.WouldYouRather.databinding.BottomSheetCustomizationBinding. I change the constructor parameter type, which is stored in the Object field selectedIds, and the local cast in each of the eight cases. I considered folding the eight near-identical cases into one loop keyed on step. That would be a larger refactor, though, and it would risk the per-case visibility rules, which are not all the same. Case 0 also updates the button state. So I leave the structure alone and only retarget the types. I also keep the lookup through binding.scrollView with the NestedScrollView cast. That only works if the generated binding exposes a field named scrollView whose view really is a NestedScrollView, so the layout's id and view type need a check.

For the categories, I replace the categoryFilter path with main.viewModel.categories.isEmpty() and leave the rest of the expression untouched. The precedence stays the same and the 2 to 6 bounds stay the same. I should confirm that viewModel.categories holds the same "saved" set that categoryFilter.savedCategories did, and not the in-progress selection. If it held the selection, "saved exist and new selection is all" would quietly change meaning.

Edge cases stay as they are today. The javadoc says index must be 0 to 7, and any larger value runs the category branch and fails on the casts. That holds with the new binding too, so callers must keep passing the right index. If a caller still passes a different binding type for these steps, the cast throws ClassCastException. Every construction site has to move together, and deleting the old bindings class will surface any caller I miss at compile time.

A test should do two things. First, build the customization sheet with the generated binding and click each of the eight options, checking that owner[0] becomes step plus one and that each option's visibility matches what it was before. Second, for the category button, it should cover: saved categories present with an empty selection (enabled), exactly one chip (disabled), two and six chips (enabled), and seven chips (disabled).